The back-invoker hookup in BackInvokerSupport and the tag 18 branch of TriTaggedRunnable use an unclear activity type name and a backtick-quoted, accessor-style method name. That makes the API awkward to call and hard to read. It should take a plain FragmentActivity and have an ordinary method name.

Right now tag 18 in TriTaggedRunnable.run casts `first` to M_2 and `second` to BackDispatcher. It then calls BackInvokerSupport.`_access$addObserverForBackInvoker`. That method adds a LifecycleEventObserver to the owner's lifecycle. On ON_CREATE it sets dispatcher.invoker to the owner's onBackInvokedDispatcher. The behaviour is fine. The problem is naming. M_2 is an unclear type name, and the quoted `_access$` name looks like an internal accessor rather than a real entry point. Every caller has to spell it with backticks.

I'll rename the method to addObserverForBackInvoker and change its parameter type to FragmentActivity. The observer logic stays the same. The cast in the tag 18 branch and the imports in this file, the support object and the test all change with it. Any other callers of the old name probably need a look too.

The test should build a FragmentActivity with Robolectric. It should check that the invoker is set after create() when the runnable runs first. It should also check the late case, where the runnable runs on an activity that is already created and the invoker is still assigned.